SequenceBuilderIterator is meant to serve as a Kotlin coroutine Continuation so that sequence producers can resume it, but today it does not properly satisfy that interface. It needs to work as a real Continuation so lazy sequences resume and finish correctly.

The class says it implements Iterator and Continuation, but Continuation is never imported, so the name does not point at kotlin.coroutines.Continuation. The two @Override methods are called c() and d(), and Kotlin's Continuation contract requires getContext() and resumeWith(Object). Because of that the overrides cannot line up and the class does not fulfil the interface. d() also unwraps the result through FragmentUtils.throwOnFailure, and it is unclear why a fragment helper would own Result unwrapping. The stdlib kotlin.ResultKt.throwOnFailure is the correct call. Inside the iterator, the stored nextStep is resumed with step.d(MultiTypeStyle.KIND_9), and that call has to follow the rename.

I am renaming the methods rather than adding forwarding wrappers, because the interface dictates these names and keeping the old ones would leave dead code behind. The behaviour stays as it is. Completion sets state 4, so hasNext keeps returning false from then on, and nextStep is cleared before the resume so the same continuation is never resumed twice. Any other callers of c() or d() on this class need a look. A test should drain a sequence built on this iterator, check that hasNext stays false after it completes, and check that a failed result is rethrown instead of being ignored.